Context lookup and the network-connectivity check are split between two holder classes: AppContextHolder and a second helper, AppContextHolder2. Callers such as VideoFragment and the ad-loading code reach for whichever one happens to have the method they need. That makes it unclear which class is authoritative. We want a single holder that every caller uses for the application context and for checking whether the network is connected.

Today VideoFragment uses AppContextHolder2 in three places. When playback is paused before completion, it calls isNetworkConnected on getContext(). It also fetches a ConnectivityManager from getContext() in two spots: once to register a NetworkReconnectCallback and once to unregister it. AppContextHolder.get() already falls back to AppContextHolder2.getContext(), so the two classes depend on each other. I am folding getContext(), getContext(Context) and isNetworkConnected into AppContextHolder. The reflective currentApplication lookup becomes its getContext(), and get() falls back to that. Leaving a thin forwarding AppContextHolder2 would be an option, but it keeps two names for one thing, so every caller switches instead.

In this fragment the edit is just the import and the three call sites. Behaviour should stay the same. getContext() can return null outside a running application. The unregister path is inside a try, and the register path starts a try block, so I need to confirm what that try catches. The pause path has no such guard. ActivityStarter, NativeAdLoadCallback and other callers switch too. I also need to check that nothing else still imports AppContextHolder2 before it goes away. A test should confirm that isNetworkConnected returns false when there is no active network and when the manager is null.